Screen transitions go through three interchangeable wrappers in GameState (setScene, changeScene, switchScreen), and each only forwards to changeState. Different scenes use different names for the same operation. This makes navigation code harder to read and search. The aim is one transition call used everywhere, with the redundant aliases removed and behaviour unchanged.

In GameState, setScene, changeScene and switchScreen each do nothing but call changeState(state). In this scene, the menu button calls setScene(21) and then prepareScene and startScene. The level-advance path calls setScene(4) after copying timeLimit and targetScore from configLists. The home path calls setScene(21). The BACK key calls setScene(3) and then prepareScene. Because every alias forwards straight to changeState, I can swap each call for changeState with the same argument. The ordering around prepareScene and startScene stays as it is, so behaviour does not change. I will not add a new canonical name, because changeState already exists and is public.

To delete the three wrappers from GameState, every caller has to move in the same change. That covers InfoScene, ResultScene, BonusScene, StageScene, StageMapScreen, LevelSelectScreen and StageScreen. Before deleting, I still need to search the whole project for any other callers. The javadoc on startScene mentions setScene, so it needs updating to changeState. A compile check will confirm that no reference is left. A navigation test should check that the menu button, home, level advance and BACK still reach scenes 21, 21, 4 and 3.